The edit-profile photo uploads are drawn in the wrong place. Progress, finished URL and error callbacks decide between the head picture and the photo list using the current upload mode, not the slot the callback belongs to. Switching what is being uploaded can therefore send one upload's progress to the other's views. Adding a photo to the list also refreshes the wrong row, and at the photo limit the grid goes out of step. Each upload should update only its own tile, and the grid should stay correct up to and at the limit.

Right now showAvatarStart, showAvatarUrl and showAvatarEnd all branch on the uploadMode field. Each receives serverIndex, but serverIndex is only used for logging and in the list branch to find the row. uploadMode is probably set when the user picks what to upload, so it describes the latest choice, not the upload reporting back. If a head-picture upload is still running when a list upload starts, or the other way round, callbacks for the earlier upload go to the wrong views. The comment already says mode 1 is the head picture. Branching on serverIndex == 1 ties each callback to its own slot and does not depend on the mutable field. I keep the head-picture handling as it is and change only the condition.

The second problem is where a new photo is added. picListBean is appended and then notifyItemInserted(picList.size()) is called. That is one past the new photo's position, so the adapter is told the wrong row was inserted and relies on rebinding to fix it. The new photo is at picList.size() - 1, so that position should be notified. At the photo limit, which I take from VestManager.getInstance().getVest().getDefaultPageSize(), the "add" tile is probably dropped, so the item count stays the same. Reporting an insert there would make the adapter's count disagree with what it expects. In that case the right call is notifyItemChanged on the same position. I still need to check that the adapter's item count and getItemViewType really hide the add tile when the list is exactly at that size.

Tests should cover four cases. First, a serverIndex 1 callback updates headPic and tvPicProgress even when uploadMode is set for the list. Second, a non-1 slot never touches the header views. Third, adding below the limit inserts at the last photo position. Fourth, adding the photo that reaches the limit reports a change there, not an insert.